A token pair with only three colon-separated fields still creates a session in the signup flow and in the authentication provider. The pair format now carries a fourth field holding the remember value. Pairs without it should create no session and should fall through to the signin redirect. Both places should treat the format the same way.

Right now SignupAction splits tokenPair on colons and creates a session whenever there are more than two fields. It uses ids[0] as the account id and ids[2] for the TokenPairAuthHeader. The comment above the check describes that same three-field rule. The pair format now has a fourth field that gives the remember value. Under the current check, a three-field pair would still go on to create a session without it. Raising the bound to ids.length > 3 sends such pairs to the existing signin redirect. That is simpler than adding a separate branch for pairs that lack the field. I'll also rewrite the comment so it states the four-field rule.

AuthenticationProviderImpl runs the same ids.length > 2 check before building a TokenPairAuthHeader. It needs the same bound, or the two flows will disagree. Other places that parse this pair probably need a look too. A test should show that a three-field pair creates no session and ends at the signin redirect. It should also show that a four-field pair still builds the auth header from ids[2].